On the telemed connection quality screen, the like (favorite) control can show the wrong state. After one request it always shows as liked, even when the server returns no favorite. After a failed request on another path, the loading indicator keeps spinning. The control should match the server's answer and always leave the loading state.

The presenter has two subscriptions that update the favorite state. Both store it.favoriteId into currentFavoriteId. In the first, the success branch always calls viewState.setLiked(true), whatever favoriteId comes back. If the response has a null favoriteId, the screen shows liked while currentFavoriteId is null. That mismatch probably breaks the next toggle, which likely keys off currentFavoriteId. The second subscription already does the right thing with setLiked(it.favoriteId != null), so I match that instead of inventing a new rule.

The second subscription's error branch shows the error and clears the liked flag, but it never calls setLikeLoading(false). The spinner then stays up after a failure. The first subscription's error handler already resets loading, so I make the two handlers the same. A test should check three things: a null favoriteId on success gives setLiked(false), a non-null one gives setLiked(true), and an error on either path ends with setLikeLoading(false).